When a retried wallpaper download on the detail screen pauses while it waits for the network, the screen should keep showing it as downloading and still set the wallpaper once the download finishes. A paused download must not count as ended or failed.

After a failed download, tapping the change button starts a new request, and the change button moves to DownloadState.DOWNLOADING. The download handler probably reads the DownloadManager status whenever DownloadHandler.CONTENT_URI is notified. A STATUS_PAUSED row, which is what DownloadManager reports while it waits for the network, is probably treated as terminal or simply not handled. So the button leaves DOWNLOADING, or the later success is never picked up to reach SET. The fix is to count PAUSED, like pending and running, as still under way. I prefer that to a special timeout or re-query path, because the status mapping is where the decision is made.

For the test, I continue the existing retry scenario. I give request failed + 1 a total size of 1000 and a paused status, notify the content URI, and idle the looper. Then I assert the state is still DOWNLOADING. After that, completing the downloads must still bring the state to SET and write the local path. The total size makes sure a partial, paused row does not look like a finished one.